The container menu tag reads and parses the menu configuration file from the web application every time it renders, so each page that uses a container pays for opening the resource and scanning it line by line. The file's contents do not change while the application runs, so this repeated work is wasted on every request. The file should be read once per application and its settings reused on later renders. The output must stay exactly as it is now: the same heading, the same tabs in file order, and the same handling of comments and malformed lines.

Today `ContainerMenuHandler` opens `MENU_FILE` through the servlet context in its start tag, wraps it in a UTF-8 reader and walks every line. It skips lines whose trimmed text starts with "#" and lines with no "=". It splits each remaining line into a trimmed key and value. A key equal to `name + ".title"` makes it resolve the title from the page attribute named by `object` and write an h2. A key starting with `name + ".tab."` appends a tab. The parsing and the rendering are tangled together, so the file is read in full on every render, for every container name.

The fix is to separate the two. Parsing yields key/value pairs that depend only on the file. Rendering depends on `name`, `object` and the current page's attributes. I will keep the parsed pairs as a list of two-element string arrays, in file order, and store that list as a servlet context attribute under the `MENU_FILE` string, so it lives as long as the application. Caching the finished HTML per container name would be wrong, because the title comes from `pageContext.findAttribute(object)` and differs per request. A static field would outlive or be shared across application reloads in ways the servlet context would not, so the context attribute fits better. The render loop then iterates the cached pairs and applies the same title and tab logic as before.

Edge cases need some care. If the resource is missing, I still store an empty list, so later renders skip the lookup and produce only the table with no heading or tabs, which matches today's output. Two first requests may both parse the file at the same time. Both build the same list and the last `setAttribute` wins, which is harmless, so I won't add locking. The filter condition becomes "not a comment and `eq > -1`", which is the same as the current skip test inverted. Order is kept because the list is appended line by line, and tab order on the page depends on that. Edits to the file while the application is running will no longer show up until it restarts, which is acceptable given the file is static. The cast from the context attribute is unchecked. That is fine as long as nothing else stores a different object under the same key, which probably holds since the key is the file path, but it's worth a quick search.

Nothing outside this class needs to change. The imports for `ServletContext`, `ArrayList` and `List` come in. The existing `IOException` handling around the loop still turns read errors into a `JspException`. A failed read is not cached, because the attribute is only set after the reader closes without an error.

A test should render the tag twice against a mock servlet context and check three things. The resource is fetched only once. Both renders produce identical heading and tab markup. The tabs come out in file order. Further cases should cover a missing file, which should give a bare container and not retry the lookup, and comment or "="-less lines, which should be ignored.